The editor end-to-end suite covers opening drafts, concurrent editing and deleting a draft, but nothing checks the full path of writing a quiz and publishing it. A regression anywhere along that path could go unnoticed: choosing the quiz type, entering a title and category, adding a question with a correct answer, adding a result with a threshold, then submitting. We need an end-to-end test that walks through this flow in the UI and confirms that the site ends up with a published test carrying the given title.

The other tests in EditorJobsTest follow one pattern. They call start(), drive the Compose UI through helpers such as tap, typeIntoField, press and awaitText, and some then check the backend state with awaitState. Deletion is covered as E8. Nothing exercises publishing, so I am adding it as E9 in the same style. Where possible I look up labels through AppUnderTest.text with resource IDs, so the test keeps working if the copy changes. For counters and generated labels like "Вопросы (0)", "Добавить вариант (0/12)" and "Ответ 1 — правильный" there is probably no single resource, so I use literal strings.

The flow needs some care. The category chip "Новости" can sit below the fold, so I wait for it and then scroll to it before clicking. The buttons for adding a question and adding a result are found by test tags (ADD_QUESTION_TAG, ADD_RESULT_TAG), not by text, and I wait for each one before scrolling to it. After two answer options are filled in, I mark the first as correct through its content description and go back from the question screen using the back description. The threshold "more" control can show up more than once, so I take the first match. If a result has no threshold, publishing would probably fail validation.

The test has to prove two things. First, the UI shows the published confirmation after the publish button on the submit tab is pressed. Second, the backend state holds a test titled "Тест о гонках" with status "published". Checking only the UI text would miss a case where the client shows success but the server never records the change, so the awaitState check on tests.values is the core assertion. This is a test-only addition, and I don't expect any production code to need changes.